The call-apply list crashes in two cases. A row whose user has no username throws while it is being bound. Tapping the OK or evaluation button goes wrong because the shared click listener cannot find the row's holder from the button. Rows with missing usernames should render, and both buttons should act on the right item.

When a row is bound and `currentUser` is non-null, the code calls `currentUser.getUsername().toString().trim()` inside `AppUtils.isNullOrEmpty`. A null username throws before the emptiness check runs, so that call needs its own null guard. The second problem is the buttons. `okButton` and `evaluationButton` are tagged with `Integer.valueOf(position)`, but the comment says `itemClickListener` reads `holder.position` from the view's tag. The listener probably casts the tag to the holder type, so an Integer tag fails or gives no position.

I'd rather fix the tags than teach the listener to accept an Integer, because the listener is shared with the row view and already expects a holder. Tagging the buttons with `cellHolder` also stays correct after recycling, since `cellHolder.position` is updated on every bind. I still need to check how the row view itself is tagged. A test should bind a user with a null username without crashing, and check that tapping either button on a recycled row resolves to the current position.